The generated data-binding classes, such as the D-day item binding, call base-class members through one-letter names: i, n, l, c and j. No one can tell from these names that the calls map views, tag the root, request a rebind, execute bindings or handle field changes. These bindings should use the standard descriptive ViewDataBinding names, so that they read and can be maintained like ordinary data-binding code.

This class maps nine views through ViewDataBinding.i using idMap, tags the root with n, and requests a rebind with l in invalidateAll, which sets dirtyFlags to 2. It overrides c as the binding pass, which its comment says clears that bit back to 0. It also overrides j(localFieldId, fieldId, object), which always returns false because nothing observable is bound. Those are exactly the roles of mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so I'm renaming the calls and overrides to match.

The rename can't be done in this file alone. The base class has to expose these names, and every sibling binding has to move at the same time, or the @Override annotations break. That includes the status bar, compose view, empty holder, confirm dialog, edit text and notification bar bindings, and more. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), so j's last two parameters swap order, and overriders need updating to match. This file only returns false, so nothing inside it depends on the order, but any caller of the old signature still needs a look. The behaviour itself stays put, including the dirty-bit value 2. A test should check that a fresh binding has pending bindings and that executeBindings clears them.